The recharge save flow names its fields misleadingly. The value carried into the card save and payment-result steps is called a pay type, but it is the order id being paid. Other parameters are similarly misnamed. Names should match what the values are, so the flow is readable.

SaveCallback keeps a field called payType and passes it as the second argument to owner.showPaymentResult for both outcomes. A code of "-1" is the failure case and gets the server's content text. Any other code is success and gets "儲值已成功". SaveClickListener likewise holds a payType and hands it to requestMyCardPay together with the trimmed card number and password. That value is really the order id for the purchase, so "payType" sends readers looking for a payment-method code that is not there. I will rename it orderId in both classes, constructors included.

While doing this I will also rename SaveClickListener's panel to callback, since it is an OrderIdCallback. In RechargeView, requestBillingPayType's billingTypeCode becomes productId, because it is sent as product_id. loadOrderInfo's token becomes callbackInfo. These are names only: values, order of arguments and control flow stay the same. I should probably check that showPaymentResult and requestMyCardPay name their own parameters to match. No new test is needed beyond confirming that the success and failure results still carry the same value.